On the recharge screen, when operators are listed and the operator is not auto-selected, a user can still submit without choosing one if the selected operator id holds "-1". The "please select operator" prompt should appear in that case too, so recharges aren't sent with an invalid operator.

The validation chain before submitting a recharge shows `please_select_oerators` only when `mOperatorAdapter` has items, `BWLUitils.isVoluntarilySelectOperator()` is false, and `current_gc_id` is empty. But `current_gc_id` can probably also hold "-1" as a "nothing chosen" placeholder. I'd need to check where it gets that value, such as an initial state or a reset after the operator list reloads. In that state the empty check passes, so validation moves on to the topup-method and amount checks and can let the request through with a bogus id.

The fix that touches the least code is to treat "-1" the same as empty in this one condition. I use `"-1".equals(current_gc_id)` so a null value can't throw. The other branches and their order stay the same. A test should cover three cases: an empty id and a "-1" id both show the select-operator message, and a real id moves on to the later checks.